The ad SDK's logging helper is hard to read. Its methods use meaningless parameter names like str and i. Its log-level checks compare against bare integers (6, 5, 4), and comments are needed to explain that these mean error, warn and info. The same habit shows up elsewhere, for example permission checks compared against -1. I want the logger to read plainly, with descriptive parameter names and self-explanatory levels, so that maintainers can understand and adjust it without decoding numbers. Logging behaviour must stay exactly the same.

Today logError, logErrorCode, logInfo and logWarning each wrap a call to Log.isLoggable with the tag "UmAd SDK 2.1.2" and a literal level: 6 for the two error methods, 5 for warning and 4 for info. When the check passes, each calls the matching Log.e, Log.w or Log.i. logErrorCode formats its output as "[code]message". Every method swallows any Exception. Comments carry the only explanation of the numbers, and the parameters are named str and i.

I'll switch the literals to Log.ERROR, Log.WARN and Log.INFO. These are the Android constants with those same values, so the runtime behaviour does not change. Once the constants speak for themselves, the level comments can go. The note that output depends on isLoggable for this tag is still worth keeping. I'll also keep the example comment in logErrorCode about the bracket format, since that explains the output rather than a number. The parameters become message and code. These methods are static and package-private, so renaming parameters cannot break any caller. The tag string is repeated in every method. Pulling it into a constant is tempting, but I'll leave it as is to keep this change narrow.

In the same spirit, AdManager.requestAd compares checkCallingOrSelfPermission results against -1. I'll replace that with PackageManager.PERMISSION_DENIED, which needs the new import. Other call sites with similar literals probably exist and still need a look. A test should confirm that logErrorCode still produces "[173]x" for code 173 with message "x", and that each method gates on the same level as before.